The analysis and monitoring screens each post to their own hard-coded full server address, and those hosts differ from screen to screen. The screens should all reach the same configured yunwei service, so switching servers means editing one place rather than hunting through every screen.

Right now AssetsHealthActivity posts the double pie chart request to a literal URL with the host, port and the /yunwei prefix baked in. Its sibling screens do the same, but their host names differ. So the app talks to inconsistent servers depending on which screen you open, and repointing it needs edits across many files. I'll lean on NetUrl in com.bm.cown.util, which probably already centralises the app's endpoints. I want a base constant there, YUNWEI_URL, that covers everything up to and including /yunwei, and each call then adds only its endpoint path.

Concatenating only the path keeps the existing HttpApi.post signature and callbacks unchanged, so the request body and the response handling behave exactly as before. The base value needs checking so the slash joins correctly, with no trailing slash on the base, because each path starts with one. The other activities and fragments need the same change and import. A test should confirm each screen hits the expected full URL, here the base plus "/analysis/doublePieChart".